When a word is removed from the favorites or history list, the list re-queries the database and swaps in a fresh cursor, but the old cursor is never closed. Repeated removals leak cursors. The old one should be released before the new list is shown.

In the click listener, removing a favorite or a history entry updates the database. It then assigns a new cursor from DictionaryDatabase.queryFavorites() or queryHistory() to adapter.cursor, moves it to the first row and calls notifyDataSetChanged. The cursor that was there before is simply overwritten. Its database resources stay open until garbage collection, and every removal adds another open cursor.

The fix I'm going with is the smallest one: close adapter.cursor right before reassigning it, in both branches. Moving the work into a swap method on the adapter would be tidier, but the field is already mutated directly here, so I'll keep it local. I should check that nothing else still reads the old cursor after the swap. The other changed files probably apply the same close wherever the adapter's cursor is replaced. A test should remove entries repeatedly and assert that the previous cursor isClosed() while the new one is positioned and populated.